Starting the API client setup calls the builder helper `configure` on `HttpClientBuilderKt`. That helper has been renamed to `withTimeouts`, so the old call no longer matches. Update the initializer so the shared client still builds with default timeouts and the same interceptors.

In `startApiGen`, the shared client comes from `BaseApiClient.Companion.newBuilder()`. That builder goes through the default-argument form of `configure` on `HttpClientBuilderKt`, called with 0L and mask 1 so the timeout parameter takes its default. The result is then passed to `addOptionalInterceptor` with the session from `ConfigHolder`, and the gateway, client and repository interceptors are chained on. The helper now goes by `withTimeouts`, so I only need to point the call at `withTimeouts$default` and keep the same argument shape: builder, 0L, 1, null.

I keep the `$default` form and the mask rather than passing an explicit timeout. That way the default still lives in one place. I'm assuming `withTimeouts` keeps the same signature, with one defaulted long parameter. That needs a quick check, because a mismatch in the mask would silently pick the wrong value. Everything else in the chain stays as it is. A test should confirm that the built client keeps the default timeouts and that all four interceptors are still attached, including the optional session one.